Three recording controls misbehave. The home-screen widget's delete button does nothing: it neither stops the running recording nor removes its file. Deleting a running WAV recording can still leave a file behind, because the file reappears after it is deleted. Auto-start only works when the recording service is already running, so a fresh launch with auto-start on does not start recording. The wanted outcome is that widget delete stops the recording and leaves an empty folder for every format, with the app returning to "Ready to Start". Auto-start should record on launch whether or not the service is already up, and only when the setting is on and phone-state permission is granted.

Delete on the widget fails first of all because MyAppWidgetProvider never attaches a click intent to delete_rec_widget. Stop gets its pending intent in every state, but delete does not, even though a deletePendingIntent is already built. Wiring delete the same way as stop, after the state-specific handlers, should make the button reach the service's existing delete path.

That delete path in AudioService waits until both recorders have stopped and then calls file.delete(). For the WAV encoder (encoderType 5), RecorderController starts a WavWriter.WriterThread and does not keep a reference to it. That thread drains pendingBuffers and, as it finishes, reopens the file to write the header. If it is still draining when the service deletes the file, the file comes back. Clearing the pending buffers would be fragile, because the thread can already be holding a chunk. I would rather keep the thread in a static field next to wavWriter, as wavWriterThread, and join it before deleting when the encoder is WAV. The join happens on the path that already waits for the recorders, so blocking there is acceptable. An interrupt is only logged, and the delete still goes ahead.

Auto-start breaks for a different reason. MainActivity calls sendStartRecording(), which is a broadcast. When the service does not exist yet, its receiver is only registered in onCreate, so the broadcast is lost. Retrying or delaying the broadcast is a guess about timing. The better route is startService with the action SEND_BROADCAST_START_RECORDING. In onStartCommand, after the permission branch, any intent that carries an action is handed to broadcastReceiver.onReceive. A sticky restart delivers a null intent, so that case has to be guarded. When the service already runs, the same start command arrives and goes through the same receiver, so the two cases behave the same way. The permission check in MainActivity, which includes READ_PHONE_STATE, stays in front of this.

Because the activity now starts the service instead of broadcasting, ScreensTest's assertion that launching sends SEND_BROADCAST_START_RECORDING no longer holds, and I drop it. RecordingTest's deletion test sends DELETE_RECORDING_BROADCAST directly and only covers format "1". I would replace it with a widget-driven test in ServiceJobsTest.

That test should set up a widget, launch MainActivity and run the started service. It loops over formats "1" and "5". Each time it records, pauses and stops the activity, clicks the widget's delete button, and waits for the recorders. It then asserts that the folder is empty and that the restarted activity shows "Ready to Start". For WAV the race has to happen reliably. I replace pendingBuffers with a list whose remove() signals a latch and then sleeps, add one chunk, and wait until the writer thread is actually taking it before pressing delete. Without the join, the header write should recreate the file after that sleep.

The auto-start test needs a relaunch helper. It launches the activity again and feeds every queued started-service intent into service.onStartCommand, because Robolectric does not deliver them itself. The test then checks that the timer reaches "00:01" on the first launch and again on a relaunch while the service runs, and that the stopped recording is a .wav. It also checks that nothing records when auto-start is off, or when READ_PHONE_STATE is denied.